When a paragraph's line-height or letter-spacing is set and then undone, the paragraph does not come back to how it looked before. The interline and charspace values go back to null, but the lines stay wherever the set spacing moved them, and the glyphs keep the char spaces the letter-spacing gave them. Undo should restore the paragraph exactly: the same line positions and the same per-glyph char spaces it had before the edit. Without this, undo only partly works, and users are left with a changed paragraph they cannot get back.

Right now the renderer's `spacing(block)` returns the parsed interline when the block has one. Otherwise it measures the spacing from where the lines currently sit. Once a line-height has been applied, the lines have already been laid out at that new spacing. So after undo clears interline, measuring reads back the new spacing, not the old one, and the paragraph never returns to its original look. Letter-spacing has the same problem: when charspace parses as a number, every text in the block gets `setCharSpaces(charspace * fontsize)`, and the old per-glyph array is overwritten. When charspace becomes null again, nothing puts the old array back.

The fix is to remember what each setting replaced, at the moment it first takes effect, and to hand it back when the setting goes away. For spacing, I measure once, the first time I see a block with an interline, and store the result keyed by the block. The `computeIfAbsent` call means a second edit of the value does not overwrite the original measurement. When interline is gone, I take the stored value out and return it, and fall back to measuring only if nothing is stored. For char spaces, I store each text's array with `putIfAbsent` while the block is spaced. When it is not spaced, I restore and remove any stored array. I split the existing measuring code into its own `measured` method so both paths can use it.

I could store these values on the model objects instead, but OCDTextBlock and OCDText are model types. A static WeakHashMap keeps this bookkeeping inside the renderer and lets entries go away with their blocks and texts. The maps rely on identity-like keys, so whether those classes override equals or hashCode still needs a look. Removing the entry on restore also matters: a later line-height on the same block should capture the look at that later time. An edge case is that texts added to a spaced block after it was spaced get their current array captured, which is fine.

A test should open a document and take the last paragraph. It should record the last text's y position and its char spaces, set line-height 2.0 and letter-spacing 0.3, and check that y moved. Then it should undo twice and assert that interline and charspace are null, that y is back within a small tolerance, and that the char-space array is equal to the one recorded.